The library's LoadingDialog never closes on its own when it is built on an activity. When the progress bar reports that it has finished, the dialog should dismiss itself while its screen is still alive. Right now it stays on screen and blocks the UI.

The dismissal path is the handler, whose comment says it dismisses only while the owner activity is alive. It also says getOwnerActivity is null unless the dialog was built with an Activity or given one, and in that case the dialog stays shown. The constructor only calls the Dialog super constructor with Styles.loading_dialog. So when a caller builds the dialog on an activity, the handler probably finds no owner and leaves the dialog up. The simple fix is to set the owner in the constructor whenever the context is an Activity. I prefer that to dropping the liveness check, because the check still guards against dismissing after the screen has gone. A non-Activity context still gets no owner, so that case behaves as it did before. I also need to update the handler comment to match.

A Robolectric test should build the dialog on a live activity and call showLoading. It should then trigger the progress bar's finish listener with success and idle the main looper briefly. Finally it should assert the dialog is no longer showing.